When the copilot answers an insight summary request with a bare JSON null instead of an object, the summary validation should reject it the same way it rejects a blank summary and save nothing. It must not fail unexpectedly, and a test should cover that case.

Today emptySummaryFailsValidationAndSavesNothing only checks the blank case. The copilot replies with a summary of a single space, and the test confirms that validation fails and nothing is saved. In InsightSummaryValidationAction, the check is StringUtils.isBlank(insightSummaryRecord.summary()). If the answer parses to null, insightSummaryRecord is null, and that call probably throws a NullPointerException before the normal validation error is produced. The fix there adds a null check on the record in front of isBlank, so both cases return the same ErrorPipelineData.

For the test, I don't want a second method that copies the same host steps. Instead I turn the existing test into a @ParameterizedTest with a @ValueSource that gives two replies: the blank-summary object and the literal "null". The answer is passed in as a parameter and joined onto the reply command. The rest of the test stays the same: the INSIGHT_CREATION event, the await, and the existing assertions. It should pin down that a null answer ends up exactly like a blank one, as a validation failure with no saved insight.